The toolbar and menu wiring in ScrollModeMapper builds its callbacks from classes with opaque names like `uf` and `vq0`. Anyone reading the remembered-action setup can't tell what each positional callback does. That makes it easy to miswire a menu entry. The same classes are used in ToolbarUi and DataMergeUi. They need meaningful names everywhere, with behaviour unchanged.

In ScrollModeMapper, the SVG export action is built as `new uf(svgLauncher, (byte) 4)` and passed to `IdmlExport.register`. The `ToolbarActions` bundle takes `new uf(openLauncher, (byte) 5)` and `new vq0(context, activity, (byte) 0)` as two of its positional arguments. Judging from the call sites, `uf` wraps a `PickLauncher` and launches it, with a byte tag choosing the variant. So I'm naming it `PickerLaunchAction`. `vq0` takes context and activity and sits in the recent-files slot just after `ActivityTask`, two places after the open action. I'm calling it `ClearRecentAction`, though I should check its body to confirm that's really what it does. Other nearby classes like `ActivityAction`, `ActivityTask` and `ActionRunner5` already have names, so they stay as they are.

This is a pure rename. The byte discriminators (4, 5, 0) and the argument order have to stay exactly the same. ToolbarUi warns that the twenty callbacks are positional, and reordering them wires menu entries to the wrong action. The rename also has to reach every other user of these classes. That includes `uf` tags 7, 9 and 10 in DataMergeUi and ToolbarUi, and `vq0` tag 1. ToolbarUi also needs its own renames: `tq0`, `uq0` and `tu1`. A build that compiles shows the rename is complete. A test should check that each toolbar slot still calls the same handler with the same tag as before.